Every time a test reports a device position, the test helper turns location services on again, even when they are already on. A real phone announces a location mode change only when the mode actually flips. Tests should behave the same way, so the app does not react to repeated mode-change announcements that a phone would never send.

Right now deviceReports looks up the LocationManager through the context that LocationHelper kept, and then calls shadowOf(manager).setLocationEnabled(true) on every call, whatever state location is in. After that it enables the network and GPS providers and pushes a Location for each one. The comment I plan to add says each turn of that switch is announced to the app as MODE_CHANGED. If so, a test that reports several positions in a row gives the app a stream of mode changes with nothing really changing. The app's handling of those changes then runs more often than it would on a phone.

The fix is to ask manager.isLocationEnabled() first and flip the switch only when it is off. Then the first report gives one announcement and later reports give none. I am not dropping the call, because a test that starts with location off still needs it switched on once. I am leaving the per-provider enabling and the location pushes alone.

A test should pin down two things. The first is that calling deviceReports twice produces one mode-change announcement. The second is that a device starting with location off still gets it switched on.

Other code is changing alongside this. QuickVisitTest now points AMapLocationClient.DATA_PROPERTY at stubs/amap-location/example-data.json instead of a temp file. AppConsole sets amap.stub.data to that same file by default. Neither of those should need anything from this helper.